The goods receipt (Przyjęcie towaru) in the stock screen is being rebuilt as the full product picker. It gets a new scan field ("Zeskanuj kod lub szukaj po nazwie, EAN, PLU…"). Each line's quantity field shows the product's unit and its price field shows "zł". The totals read as an amount, and saving is done with "Przyjmij na magazyn". The stock UI test still drives the old dialog: its old placeholder, per-line tags, the old totals sentence and a save tag. It needs to drive the new dialog end to end. Receiving milk and gouda must still land 10 szt. and 2,5 kg in stock.

The receiving scenario in StockTest is written against the old dialog. It types into the field labelled "Zeskanuj EAN / PLU albo wpisz nazwę" and fills quantity and price through tags such as receipt:qty:Mleko and receipt:price:Ser gouda. It waits for the sentence "Pozycji: 2 · Wartość zakupu: 100,00 zł" and saves through the receipt:save tag. The stock screen now opens the product picker dialog instead. It builds its lines from product, quantity and price, and I should not expect it to carry those per-line or save tags. The test has to find things the way a user sees them.

For the line fields I want a lookup by what they display. A line's quantity field carries the product's unit, so "szt." for Mleko and "kg" for the gouda. Its price field carries "zł". The "zł" fields repeat, so I need the nth match top to bottom. I'll walk the nodes and keep only those with a SetText action whose texts, read through allTexts, contain the wanted string. A counter picks index 0 for milk and index 1 for gouda. That relies on milk's line sitting above gouda's, which matches the pick order, but I should check that the dialog appends new lines rather than prepending them. The scan, document number, supplier and note fields should not hold "szt.", "kg" or "zł", though the scan placeholder deserves a glance. The pick tags receipt:pick:Mleko and receipt:pick:Ser gouda I keep, but I still need to confirm the picker still sets them.

I'll split setText so one form takes a node. The tag-based form then delegates to it and other tests keep using tags. The totals check becomes "100,00 zł", which is 10 × 2,50 plus 2,5 × 30,00. Saving becomes a click on "Przyjmij na magazyn". The document number and supplier fields keep their labels, "Numer dokumentu" and "Dostawca".

The test should still pin down the outcome. p2 ends at 2 500 milli after parsing "2,5" with a comma, and p1 at 10 000. The screenshots stay at the same steps so the receipt view is captured with both lines and the total filled in.